Two tests in the navigation targets test class each repeat the same setup before they get to what they check. They clear all navigation points, feed a GPS fix for given coordinates, open the navigation menu on the map and pick the staking-navigation (放样导航) entry. Copying those steps makes each test harder to read and means a change to how staking navigation opens has to be made in several places. The wanted outcome is that these tests share one clearly named setup step that takes the coordinates, with every test checking exactly what it checks today.

Right now both gpsAndTypedTargetsAreListedAndReordered and theListGivesATargetsTrueDistanceOnTheMapInDegrees repeat the same setup inline. The sequence is NavigationUtil.getInstance().cleanAllPoints(false), then MainScreens.gpsFix with a longitude and latitude, then a click on R.id.ib_navig in the map fragment's view, settle(), a click on R.id.tv_fangyang in the latest popup window's content view, and settle() again. Only the coordinates differ: 116.505, 39.9025 in the first test and 119.305, 26.025 in the second. The first test also zooms the map to a Gauss-Krueger extent before this block. That zoom is specific to that test, so it should stay in the test and not go into the shared step.

I'll add a private static helper next to addByCoordinates. It takes the MainActivity and the two coordinates, declares throws Exception as the tests do, and runs the steps in the same order. Its doc comment should describe the state it leaves behind: no targets, a GPS fix as the device would give it, then 导航 → 放样导航. That replaces the scattered inline comments. I'm passing the activity in rather than keeping it in a field, because one test gets it from MainScreens.start and the other from MainScreens.signedIn. A @Before method can't cover both, and it can't take per-test coordinates either.

Order matters here. The points have to be cleared before the fix, and the popup lookup relies on getLatestPopupWindow being the one that ib_navig just opened, so the settle() between the two clicks has to stay. Nothing outside this test class needs to change. No new test is required: both existing tests should pass unchanged, which shows the helper reproduces the old setup exactly. Any other test in the file that builds the same staking state could probably use the helper too, and I should check for those.